Slow motion is tuned in one place, GameStage.SLOWMO_SPEED, but the pattern's timer stretch during slow motion hard-codes 0.3. If anyone changes the slow-motion speed, delayed pattern objects get stretched by the wrong factor and fall out of step with the world. The stretch should always follow the configured speed.

In Pattern, for each delayed pattern object, the code works out the remaining wait: the end time plus delayToAddBefore, minus the current time in milliseconds. It then calls timer.delay with (delay / 0.3f) - delay, so the remaining time becomes delay/0.3. The 0.3 is meant to match the slow-motion factor that GameStage tweens toward, but it is a separate literal that can silently drift. I'll divide by GameStage.SLOWMO_SPEED instead and update the comment to say so. The "300ms left adds 700ms" example only holds while SLOWMO_SPEED is 0.3, so that value still needs checking.

Timer.delay shifts every task on the shared trap timer, and that stays the same. Only the source of the factor changes. A test should check that with a given remaining delay, the added delay equals delay/SLOWMO_SPEED - delay.